The Robolectric screen tests each repeat the same boilerplate. They pull the next started activity intent off the shadow application and check its class name, they idle the main looper by hand, and they dig data bindings out of the content view. Some tests also keep private copies of helpers for waiting and finding views. I want these tests to share one set of helpers so each test only states what it checks.

Right now the web page test navigates with ARouter to "/main/WebViewActivity", fetches the intent via shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and passes it straight to Robolectric.buildActivity. It never checks that the intent actually targets WebViewActivity. After tapping the title bar's back child it idles with shadowOf(Looper.getMainLooper()).idle(). Other tests repeat the same pattern and also check the component class name explicitly. WalkTest has its own find, idle, sleep and app() helpers, and the challenge test has its own Gson and RequestBody plumbing.

I'm moving all of this into the shared TestSession class, which the tests already use for logIn. started(Class) returns the next started intent and asserts its target class along the way. idle() runs the main looper. I'm also adding binding(activity), withText, waitFor and idleAWhile, plus the others the challenge test imports. Making started() do the class check lets callers drop their own assertEquals on getComponent().getClassName(), and it also tightens this test. In this file the two imports for Intent and Looper and the RuntimeEnvironment import go away, while shadowOf stays for the WebView URL check. The test should still pin down the loaded URL ending in /page/privacy, the 隐私政策 title, and that tapping back finishes the activity. I'll check that started() fails clearly when no activity was started.